Several applets set the project panel's mode with bare integers such as 2, 3 and 4. A reader cannot tell which mode each number means, and a typo would go unnoticed. The calls should name the intended mode so that the panel's behaviour is clear wherever it is configured.

In InitiateWorkflowApplet, two places build a JITProjectPanel from context_ref and call setMode(2): the team template panel set up in the layout code, and the one built in the later helper that throws Exception. Nothing at those call sites says what 2 means. UpdateTeamVariables does the same thing, ProjectPanel users pass 3 and 4, and the delegate has to explain the numbers in a comment. I want each call to pass JITProjectPanel.CREATE_MODE, and likewise VIEW_MODE and REASSIGN_MODE on ProjectPanel.

This only works if CREATE_MODE equals 2 on JITProjectPanel, so I need to check that the constants exist and have the old values. JITProjectPanel probably inherits them from ProjectPanel, and that still needs a look. Behaviour must not change. I'm using constants on the panel class itself rather than a separate enum so that the int-based setMode signature stays the same. A test should pin that JITProjectPanel.CREATE_MODE equals 2 and that both panels in this applet end up in create mode.